The language spinners on the OCR translation screen crash the app when a selection is delivered while the spinner has no child view to show, or with a null selected view. This happens, for example, when selection is set programmatically before layout. Picking or restoring a language should never crash. The saved position and language code should still update, and the text colour should only be applied when a view exists.

Right now both onItemSelected overrides in ActivityTranslationOcr declare `view: View` as non-null. They also cast `parent.getChildAt(0)` straight to TextView to colour it: black for the input spinner, white for the output one. Android can call onItemSelected with a null view. getChildAt(0) also returns null when the spinner has not laid out any children yet. Kotlin's non-null parameter check or the unchecked cast then throws before the preference and language-code updates run. Selecting a language programmatically and idling the looper, as the new screen tests do with setSelection, is probably enough to trigger it.

I'll make the view parameter nullable and cast the child to a nullable TextView. The colour call then becomes a safe call, so a missing child just skips the colouring. prefs!!.setFromLanguagePosition / setToLanguagePosition and the language-code assignment still run unconditionally. I'd rather not wrap the handlers in try/catch, because that would hide real errors. The same pattern exists in ActivityTranslation, ActivityConversation and ArabicSpeakToText, so I'm fixing them all together. A test should call setSelection on a freshly built activity without crashing, and then check that the stored position and inputLanguageCode/outputLanguageCode reflect the new choice.